The shared application helpers that schedule screens use to read the signed-in user's role, show a short message and reach the application context have terse, unclear names. A role lookup called `i_role_id`, a message helper called `Toast` and a context field called `scontext` make role-dependent code hard to read and review. We want these helpers to have clear, descriptive names, with every caller in the schedule rows and fragments updated to match. Behaviour must stay exactly the same: the same role checks, visibility rules, message texts and URL choices.

This row view checks the user's role in two places, and each check calls `App.i_role_id()`. The first check hides `openMicrosoftLink` for parents, after the class-type logic. The second picks the presenter URL for teachers. For students, principals and parents it picks the student URL on class type 3 and the recording URL otherwise. It also shows three Arabic messages through `App.Toast(...)`: lesson ended, lesson not started, and lesson not prepared by the teacher. The logic itself is fine. The problem is the names: `i_role_id` and `Toast` say little, and `Toast` reads like the Android class rather than an app helper. `App.scontext` elsewhere has the same problem.

I am renaming these helpers on `App` to `getUserRole()`, `showMessage(...)` and `appContext`, and moving every caller over in the same change. Keeping the old names as deprecated aliases would be the gentler route, but then both spellings would stay in use. The call sites are mechanical to update, so a clean rename is simpler. Every replacement must be one-for-one: same comparisons against `MyInfoModel.eRoles` values, same order of checks, same message strings. The parent-hiding check has to stay after the class-type branch. The ended check has to stay before the not-started check.

Other files need the same treatment. `DayScheduleListRow`, `ScheduleCoursContentListFragment` and `ScheduleProjectsListFragment` use the old role and message names. Both fragments build `UserData` from the context field. Other callers across the project probably use the old names too, so I will search for every reference before removing them. Since behaviour should not change, a test should pin down the role-dependent results. Parents never see the online button. Teachers get the presenter URL. Other listed roles get the student or recording URL by class type. The ended and not-started messages appear unchanged.